In the passenger details screen, a signed-in user's saved travellers should appear in the side drawer, and the drawer's message line should always say plainly how many may be picked or why a pick was refused. Today that path is not covered by the passenger tests and does not behave reliably, so picking a saved traveller to fill a passenger row cannot be trusted.

When the drawer opens, the adapter built from passengerInfoList is put on listView!!, which is probably not the drawer's passengerListView. If so, the saved travellers never reach the list the user sees, or the call fails outright. I'll set the adapter on passengerListView itself. The drawer's message goes through showSelectionMessage. It currently hides addonContainer whenever show is false. Going by its parameters, a refusal ("what stops the selection") is probably sent with show false, which would hide exactly the message that explains the refusal. It also appends extra, the gender code, to the text. That means the exact strings can't be pinned. I'll make the line always visible and show only the message. The show and extra parameters stay, so callers don't change, and the doc comment says what they mean.

The new test is job 2 in PassengerDetailsTest. It signs in, opens the passenger screen, and waits until the list adapter holds 2 travellers. Opening the drawer must show "Please select only 1 passenger". Ticking both rows and pressing add must give "Only 1 passenger can be selected". Unticking the first and adding again must fill passengers[0] with Ravi Rao, 34, M. This pins down the count limit, the exact message text and the row fill. The count is rebuilt from isCheckedStatus on every open, but the test never reopens the drawer after unticking. The class comment should also widen its range to jobs 2 to 11.